Two problems in the "my love read" list fragment. Closing the search box can crash when the list is not yet set, and it leaves stale rows on screen until the reload. Tapping a row whose id comes back in exponent form (e.g. "1.5E7") passes a scientific-notation id, so the detail screen gets an unusable id. Both should behave correctly.

When the search view closes, the handler hides plan_search_view, calls list.clear() and then loadFirstData(). There are two problems. If list has not been assigned yet, clear() throws a NullPointerException. Also, rvAdapter is not told that the data changed, so the old rows stay visible until the new data arrives, and the adapter's item count is out of step with the backing list in the meantime. I want to guard the clear with a null check and call rvAdapter.notifyDataSetChanged() inside the guard, so the list visibly empties before the reload. loadFirstData() still runs either way. I assume rvAdapter is assigned whenever list is, but I should check that.

In the row click handler, the id text is normalised through BigDecimal. toString keeps exponent notation, so "1.5E7" turns into "1.5E+7" and goes into the bundle like that. toPlainString expands it to "15000000", which is what the detail screen probably expects. Plain ids like "123" should come out unchanged, but an id text like "123.0" would keep its fractional part, so I should confirm what form the backend sends. A test should cover closing the search with a null list and with a populated list, and check that an exponent id reaches the bundle in plain form.